The second line of the score display, the one printed as "Best: N", is named as the "old" score throughout the code: the bounds rectangles in GameStage, and the constructor parameter, field and font in Score. It actually shows the best score, not a previous one. That mismatch makes the HUD and game-over layout code misleading to read and maintain. The naming should say "best" wherever it refers to that line, and nothing the player sees should change.

In GameStage, setupScore() builds a scoreBounds rectangle for the live score and a second rectangle, named oldScoreBounds, just above it. The game-over path does the same, with a comment saying the "old score" sits 15% higher. Both rectangles go into the Score constructor. Inside Score, that second bound and the small font are used to draw "Best: %d" with maxScore, which comes from GameManager.getInstance().getScore(). So "old" describes the best score, not a previous run. The confusion is worse because the constructor also takes an oldScore argument, and that really is the prior current score used to seed score. Readers can't tell the two apart.

I'll rename only the identifiers tied to the best-score line. In GameStage that means the local rectangles and the comment. In Score it means the constructor parameter, the field bestScoreBound and the font field bestFont. oldScore keeps its name because it correctly means the carried-over current score. Renaming it too would blur the distinction I'm trying to make. Positions, fonts and the drawn strings stay identical, so the layout and text should look exactly the same. Both call sites in GameStage need updating together with Score. Other callers of the Score constructor, if any, still need a look. A test, if wanted, would only confirm the rendered "Now:" and "Best:" positions are unchanged.